In NativeAdHelper, the call-to-action button's visibility is set with the raw numbers 4 and 0, plus an inverted `true !=` test. A comment is needed to explain what 4 means. The same cleanup is happening across the app, and this line should state its intent directly so readers don't have to decode the numbers.

Today the button gets `true != nativeAd.hasCallToAction() ? 4 : 0`. That means an ad without a call to action gets 4 (INVISIBLE), and one with a call to action gets 0 (VISIBLE). The comment above the line exists only to translate the 4 and to explain why INVISIBLE is used instead of collapsing the button. So I'll use the View constants and flip the condition to the natural form: `hasCallToAction()` gives View.VISIBLE, otherwise View.INVISIBLE. Behavior is identical for both branches. The button still keeps its space when hidden, and setText still runs afterward either way.

I'll shorten the comment to keep only the reason for INVISIBLE over GONE, since that choice about layout space is the part not obvious from the code. `View` is probably already imported, because the helper deals with views, but I should check the imports. A test would check the button's visibility for an ad with and without a call to action.